Two activity injection branches in HiltInjector still go through the old activity-component type and its singletonComponent.apiServiceProvider. These are the branches that set FaceVoiceGreetingActivity.chatService and NewZalvoNiaActivity.helper. The rest of the injection code now reaches the shared ApiService through the new component and its commonService provider. These two branches need to follow that, so the activities get their ApiService from the same place and the module keeps compiling.

Right now the type-26 branch casts activity.generatedComponent() to LanguageHelper, then casts that to ActivityComponentImpl to reach singletonComponent.apiServiceProvider. The NewZalvoNiaActivity branch does something similar: it casts the NewZalvoNiaActivityInjector it fetched to ActivityComponentImpl. Elsewhere the injectors now cast to app.di.ViewModelComponent and call singletonComponent.commonService.get(), with an explicit (ApiService) cast on the result. The old ActivityComponentImpl path needs to go. I'll switch the import to ViewModelComponent and do the same in both branches.

For type 26 I can cast the generated component straight to ViewModelComponent and drop LanguageHelper, because nothing else in that branch uses it. For NewZalvoNia I keep the injector variable and cast it through Object to ViewModelComponent. A direct cast from the injector interface type might be rejected at compile time if the two types are unrelated, so going through Object avoids that. At runtime it still depends on the actual generated component implementing ViewModelComponent. If it doesn't, this throws ClassCastException, just as the old ActivityComponentImpl cast would have. That assumption should be checked against the component wiring. The injected-flag guard and the early returns stay as they are.

The comments in both branches still talk about apiServiceProvider and ActivityComponentImpl, so they probably need updating. A test should start both activities through onContextAvailable and assert that chatService and helper are non-null ApiService instances taken from the singleton component's commonService.